The doctor pre-registration screen can crash when a callback from the login service, or the empty-fallback path, arrives after the screen's view has gone away, for example when the user leaves mid-request. Separately, the stored minimum app version is never read back correctly when no fresh server values are available. Late results should be ignored quietly, and the saved minimum version should be honoured.

The presenter calls view.showPreRegistrationResult in three places: in the branch where fallbackUrl is empty, in onSuccess, and in onComplete. None of these checks whether the view is still attached. Because loginService.fetch is asynchronous, onSuccess or onComplete can fire after the view has been detached, and probably the base presenter clears view when that happens, which would lead to a null dereference. I'm adding a null check on view in each of those paths and returning early. I'm not adding a detach-aware flag or cancelling the fetch, because the rest of the class already relies on the plain view field. In onSuccess, the cast to LoginResponse still runs before the check, so a wrong response type behaves the same as before. A test should detach the view, fire onSuccess and onComplete, and expect no exception.

The version-cache branch writes with the key "minVersion" but reads back with "minValue", so the read always returns the appVersion default. I'm changing the read to use "minVersion" so it matches the write. A test should store a value under that key and check that it is read back.